In the ear temperature measure fragment, two private methods have names that do not match what they do. The one that kicks off a measurement is called as if it reads input text. The one that packages the received temperature and finishes the measurement is called as if it only hides a progress indicator. Readers are misled about the measuring flow. The methods should have accurate names, and behaviour must not change.

Right now onStart acquires the wake lock and then calls getInputText. The comment on that method says it starts measuring, and its body calls mActivity.startMeasure. dismissProgress carries the comment "measurement complete". It builds a Bundle with the temperature under the key "temperatue" and carries on from there. Both names are misleading, probably left over from an earlier dialog-based flow. I'll rename them to startMeasuring and completeMeasure so they match their comments and bodies.

This is a pure rename of private methods, so the call sites within the class need updating and nothing outside should depend on them, though a quick search is worthwhile. The callers are onStart, the branch in handleMessage that fires when the response starts with a digit, and the dialog-dismiss path that resets cycleCount and dialogShowing before measuring again. I'm deliberately not fixing the "temperatue" key spelling, because whoever receives that bundle probably reads that exact key. Behaviour is unchanged, so existing measurement flows should be the test: measuring starts on start and again after the dialog reset, and completion still fires on digit responses.